Each screen in the app hardcodes its own server endpoint string, and these strings point at inconsistent hosts and schemes. Changing or fixing a backend address means hunting through many activities. Endpoints should be defined in one shared place so every screen uses the same, maintainable address.

In ModifyName, modifyName() builds its request against a literal URL string ending in "updateName?" and passes it to AsyncHttpClient along with the idtoken and name params. The same pattern repeats across many activities and a fragment, and the hosts differ from screen to screen: some use http, some https, on several different domains. That scatter is the real problem. The endpoint for one feature can drift from the others, and nobody can repoint the app without editing every file.

I'll reference a shared constant, Urls.MODIFY_NAME, from a central com.evritec.mall.http.Urls class and import it. I'm not building a base-URL concatenation inside each activity, because that still spreads path fragments around. The request params and the handler stay as they are. The constant has to keep the trailing "?" convention, or hold a correct full value, since the client appends the params. A check should confirm that the request resolves to the intended updateName endpoint.